The register-activity request transformer, along with several other order-handling classes, is littered with casts that do nothing: order actions cast to the type they already have, map values cast to the declared value type, components cast to their own class. The compiler and IDE flag these as redundant, and they make already dense lines harder to read and review. They also hide which casts actually matter. I want the unnecessary casts gone so only the meaningful ones remain, with no change at all to the request this transformer builds or to any other runtime behaviour.

The transformer builds a RegisterActivityRequest from an order's actions. In several places it reaches into oaList, a map or a component and casts the result to the type it already carries. The for loop over oaList already declares each element as OmOrderActionImpl, so wrapping oaList.get(0) in (OmOrderActionImpl) before calling getAPITEM_RELVal or getsalesChannel adds nothing. The same goes for casting omOrderAction back to OmOrderActionImpl inside that loop before isFTEL and getAPITEM_RELVal. noOfTVorBBorTELInOrder is declared as Map<String, Integer>, so the (Integer) casts before intValue are pure noise.

Other spots follow the same pattern. isEligibleForUED is probably a map of Boolean values, given that the code stores Boolean.valueOf into it. orderActionsIdsToObjectMap probably yields OmOrderActionImpl directly. equipmentCmp is already used as ApTechImpl, since isTEEQP and isHFC are called on it without a cast. The List<RuleAuxMethodsInterface> cast on getAllChildInCurrentOA is probably redundant for the same reason. The generic types are already right, so the casts are leftovers and not needed conversions. Nothing is wrong at runtime; the problem is readability and compiler warnings.

I keep this to casts where the static type already matches and leave every other cast alone. That covers the (OmOrderAction) casts passed to setXaInstallDetail and setValidatePortIn and the (RuleMethodsInterfaceImpl) cast on getMainItemVal. It also covers the Factory.create results, (Throwable)e, the (OmOrderPHD) casts on the order, and ((ApTechImpl)oaEquipment). Some of these may look redundant too, but they may drive overload selection, narrow a genuinely wider type, or sit on an API returning Object. Checking each of those needs more care than a mechanical cleanup, so they stay for now. Removing a cast that is really a narrowing could stop the code compiling or quietly change which overload is called, and I want to avoid that.

On behaviour: a cast to the value's own static type never throws, so removing it changes nothing at runtime. Unboxing is unchanged. If noOfTVorBBorTELInOrder lacked "TV", "BABA" or "FTEL", intValue would throw a NullPointerException both before and after, because the cast never guarded against null. The isEligibleForUED branch still checks for null before calling booleanValue. The precondition that oaList holds at least one action stays exactly as the existing comment describes.

The same cleanup belongs in the other order-handling classes that carry identical clutter. Examples are the double (ApTechImpl) cast in the credit-exception queue calculation, the (OmOrderAction) cast on a list that is already typed, the (Date) cast on a value declared as Date, and the doubled (NPCMainNodeAffiliate) cast. Each one needs the same check that the static type already matches before the cast goes.

A test for this mostly pins that nothing moved. Build a request from an order with known TV, BABA and FTEL counts and assert the three point fields. Cover the IVR sales-channel path that takes APPOINTMENT_NUMBER against the input appointment number path. Check that a F-TEL port-in action still produces ValidatePortIn. Check that the SIM wireline and TV SMC equipment still report the type from getEquipmentType. A clean compile with no redundant-cast warnings for these lines is the other signal.